Several Robolectric test classes each define their own private helper that pumps the main looper until a condition holds while a request runs on its io thread. Some also define another helper that subscribes to a request and collects its outcome. The copies drift apart: ResultLiveDataTest times out after 5 seconds, and the others after 10. Each test also repeats the same subscribe-and-flag boilerplate for login. I want one shared set of test helpers that every test uses, so that waiting behaves the same everywhere and the tests read as plain steps.

Right now ResultLiveDataTest carries a private awaitMain that loops until done() is true or 5 seconds pass. Each pass sleeps 10 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). LearnFragmentTest and MyDataLibraryActivityTest have the same loop with a 10-second cap. ApiRepositoryTest has its own await, which registers onSuccess and onError, subscribes, pumps, and returns whichever value arrived. The setUp methods build a loggedIn flag by hand for each login.

I'm moving these into shared helpers in com.selvavio.xinli, since LearnFragmentTest and MyDataLibraryActivityTest already import R from that package. idleUntil takes the condition. await returns the success value, and I'm assuming it fails loudly otherwise, which still needs a check. outcome returns either the value or the ApiException. ApiRepositoryTest needs outcome, because its tests cast the result to an exception. I'm keeping these as helpers instead of switching to a test scheduler for the io thread, because the tests deliberately check that work happens off the main thread (assertNotEquals on workThread) while callbacks arrive on main. Hooking the schedulers would break that check.

ResultLiveDataTest is in com.draroro.net, so the shared helpers must be visible to that module's tests. That probably means a shared test source set or a test-fixtures dependency, and the build setup needs a look. Only one shared timeout can be used, so the 5-second case becomes whatever the shared value is. After the move, the android.os.Looper import is still used for the onMain check, but the shadowOf import can go. The existing assertions stay as they are. They should still pass for error code 601 and its message, for the main-thread success callback, and for NETWORK_ERROR on start().